Many event handlers in the PlusA bean classes end by returning the bare literal 1. A reader cannot tell what 1 means, and it is easy to get wrong when a handler is copied or written fresh. Every handler should say in its own words that it has handled the event, and keep behaving exactly as it does now.

Methods such as MOVSEL and RETURN in the findings navigator dialog bean, along with the execute-style handlers in many other DataBean and ChangeStatusBean subclasses, end with "return 1". The framework reads that integer as a status meaning the event is handled. A magic number hides that meaning, so a maintainer has to know the convention by heart. I plan to use the EVENT_HANDLED constant that these beans can already reach through their DataBean ancestry. That is better than a new local constant or a comment, because it uses the framework's own vocabulary and stays right if anyone checks the value against it.

Behaviour only holds if EVENT_HANDLED really equals 1. I still need to confirm that in the inherited definition before relying on it. The change is purely textual. No control flow moves. Early exits such as the Cancel branch returning from a switch, and parenthesised forms like "return (1)", need the same treatment. A grep for "return 1", "return (1)" and "return (1)" across the bean packages should find every remaining spot. Tests only need to confirm that each handler still returns the same value as before.